The new-version agreements screen no longer fits the toolbar base activity: it supplies its toolbar title and initial start button as overridden properties, but the base class is expected to take them as overridable methods. The screen must build again and still show the localized "agreements update" title with no start button.

Today NewVersionAgreementsActivity overrides two property getters from MBToolbarActivity. The title getter returns getStringForCPDLocale(R.string.agreements_update_title). The initial start button getter returns ButtonType.NONE. The base activity probably now declares these members as functions, getToolbarTitle() and getInitialStartButtonType(), so the property overrides have nothing to override. I still need to check the base class to be sure of the exact signatures and return types.

The fix is to turn both into function overrides that return the same values. I won't re-add properties to the base class to suit this one screen, because other toolbar activities probably already follow the function form. The title must still be read on each call, as it is now, so the CPD locale applies when the toolbar is built. Keeping ButtonType.NONE means the screen still shows no back button, which matters for a screen the user must deal with.

Other MBToolbarActivity subclasses that still use the property form need the same change, and I'll search for them. A quick UI test should check that the toolbar shows the localized title and no start button.